The image/video pager adapter for the share screen does not build against the real AndroidX ViewPager and Glide libraries. It extends a base class with unclear short names and overrides methods such as c(), d() and e(), and it loads images through a similarly opaque Glide entry point and listener type. The adapter should use the standard ViewPager adapter contract and Glide's public loading and listener API, with the same behaviour as today: one page per path, a play button for ".mp4" paths, and images loaded into the page.

Right now the adapter extends e2.a_2. It overrides c() for the count, e(View, Object) for the view-to-key check, d(ViewGroup, int) to build a page, and a(ViewGroup, Object) to tear one down. Image loading goes through com.bumptech.glide.b_2.e(context).o(path).v(listener).A(imageView), and the listener implements r4.f_2<Drawable>, with a(Object, Object) for success and b(c4.t_2) for failure. I can't make out what any of these short names stand for. Nothing in this file ties them to the androidx ViewPager or Glide types that the rest of the app presumably expects, so the class can't be read or built against the real libraries. Other files are already moving to real packages, for example FacebookStory now comes from app.models, so this adapter needs the same treatment.

The fix is to extend androidx.viewpager.widget.PagerAdapter and override its real methods: getCount, isViewFromObject, instantiateItem, and destroyItem. On the Glide side I'll use Glide.with(...).load(...).listener(...).into(...), and the listener will implement RequestListener<Drawable> with the full onResourceReady and onLoadFailed signatures. I don't want to keep the short names and add thin forwarding methods. That would leave two sets of entry points, and the @Override annotations would only be checked against whichever base happened to be on the classpath.

The signature that needs the most care is destroyItem. The current a() takes only (ViewGroup, Object), but PagerAdapter's method takes (ViewGroup, int, Object). If I copied the two-argument shape, the method would not override anything, and the base implementation would run instead, which I believe throws when it isn't overridden. Keeping @Override on every method lets the compiler catch a mismatch like that. The same goes for the listener: onResourceReady and onLoadFailed have to carry the model, Target and isFirstResource parameters, and onResourceReady the DataSource too, or they won't implement RequestListener.

Behaviour should stay as it is. onResourceReady still calls setImageDrawable itself and returns true, which tells Glide not to set the resource on the target. The explicit set is therefore what actually shows the image. The (Drawable) cast becomes redundant now that the parameter is typed, but it does no harm. onLoadFailed still only logs the message and returns true. The play-button check still runs URI.create(...).getPath().endsWith(".mp4"), so it stays case-sensitive and still throws on paths with illegal URI characters. The view is still inflated with attachToRoot false and then added, and isViewFromObject and destroyItem still cast to ConstraintLayout. Some comments still mention d(), so they should be updated to name instantiateItem.

Other code also needs a look. Anything that calls c() or the other short names on this adapter, or passes it where e2.a_2 is expected, will probably need updating. The layout referenced as R.layout.item_share_image_list must still have a ConstraintLayout root for the casts to hold. The Glide and androidx.viewpager dependencies also need to be present in the build.

A test should check that getCount matches the list size. It should check that instantiateItem adds exactly one child to the container and returns that same view, that isViewFromObject is true for that view and false for any other, and that destroyItem removes it again. It should also check that the play button is visible for a path ending in ".mp4" and gone for ".jpg" or ".MP4". Finally, it should confirm that the listener puts the drawable on the ImageView and returns true, and that a failed load returns true without changing the view.